The customer data-access code compares fee template types, bill types, bill categories and tenant bind status against bare numbers such as 1, 2 and 3. The same rules are repeated in several places, including the fee-template handling when a customer is saved and again in changeRoom, so it is hard to see what each number means or to keep the copies in step. These checks should use the named type and status values the model classes already define, so intent is readable. Behaviour must not change: every branch should still fire for exactly the same stored values.

Today the class decides what to do with a fee template by comparing getFeeTempType() with 1, 2 and 3. Type 1 keeps its price and floor price in the where clause and resets the value. Type 2 resets the value. Anything else drops the price. Type 3 is skipped when hidden fees are deleted, and it is excluded together with 9 from the template-saving loops in changeRoom. The same numeric checks appear on BillFee when deciding whether any metered fee exists and which fees get a history reading row. Bills are branched on getBillType() != 2, getBillCategory() == 2 and getBillType() == 1 when rentDay is computed. The customer's billCategory == 1 picks the second bill, and tenantBindStatus == 1 drives setEnable in several finder methods. The comments explain some of these numbers, but the code itself never says what 1, 2 or 3 stands for.

The problem is readability and drift. A comment in the save path says the rule must stay in step with the same block in changeRoom, and that block repeats the same literals twice. If anyone changes the meaning of a type, they have to find every bare 1 or 2 and guess which domain it belongs to. A 1 can be a metered fee, a first bill, a split bill category or a bound tenant. I want each comparison to name its meaning, and the model classes look like the right home. I expect FeeTemplate.type_reading, type_hand and type_derated, BillFee.type_reading, Bill.cleanBill_type, Bill.firstBill_type and Bill.billCategory_hydropower, and Customer.billCategory_split and Customer.bind. Nothing else is meant to change, so I need to confirm these already exist with the expected values and are not introduced here.

I use the constant that belongs to the class of the object being tested rather than one shared set. BillFee loops use BillFee.type_reading even though FeeTemplate has the same concept. That keeps each check tied to its own model, and it still holds if the two enumerations ever diverge. I considered a shared enum, but that would touch the entity fields and persistence mapping. A literal-for-constant swap leaves the stored data and the DbManager calls exactly as they are.

The main risk is a silent mismatch in value. Before relying on this I have to check that FeeTemplate.type_reading is 1, type_hand is 2 and type_derated is 3, and that BillFee.type_reading is 1. Bill.cleanBill_type must be 2, firstBill_type 1 and billCategory_hydropower 2. Customer.billCategory_split and Customer.bind must both be 1. I also want the constants to be primitive ints, or at least compared in a way that does not become a reference comparison. The getters are compared with ==, so a boxed Integer constant on one side could change the results. The literal 9 in the changeRoom skip conditions has no named counterpart I am sure of. I leave it as a number rather than guess, and it can be named later once its meaning is confirmed.

Nothing outside this class needs to change if the constants already exist. The Chinese and English comments that cite the numbers still describe the same rules, so they stay accurate. The reading-history loops, the bill deletion and re-save, and the enable flag logic keep their structure. Only the right-hand sides of the comparisons change.

A test should pin down that behaviour is identical for each stored value. Saving a customer with fee templates of types 1, 2 and 3 must keep or drop price and value as before. Type 3 must not trigger deleteHideFeeTempLate. changeRoom must skip types 3 and 9 and write history only for metered BillFees. A customer with billCategory 1 must put fees on the second bill. A type 2 bill must keep its rentDay, and a category 2 bill must fall due costAdvanceDays before rentENd. With fl1 set, a tenant with bind status 1 must be enabled and others not.